Operators now carry text ids, but the journey ticket selector still keeps its operator map keyed by numeric ids. Looking up an operator by the id that tickets and journeys refer to no longer lines up with how operators are stored. The selector should key operators by their text id, keeping their loaded order, so ticket selection finds the right operator.

The summary step items the selector builds after a ticket response should also be created the ordinary way. Today they are built with extra arguments the item no longer needs.

In its constructor, JourneyTicketSelector loads every operator through the operator DAO. It fills a LinkedHashMap<Long, OperatorsItem> named operatorsById, sized to at least 16, by calling operator.getId() for each one. Since OperatorsItem.getId() now gives a String, the Long key type is wrong. I retype the map to String keys and rename the field to operators. The constructor already has a local list called operators, so the assignment has to become this.operators to avoid the shadowing. I keep the existing behaviour the comment describes. Entries stay in insertion order, and when two operators share an id the later one replaces the value while the entry keeps the first one's position.

The rename means every reader of operatorsById has to change. Those readers probably live in other screens and adapters, and I still need to check them all. Each one must also pass a String id rather than a long. Converting at the call sites instead would only hide the mismatch.

In the two places where the response handler builds a step item from the first item's subtitle, the calls pass two trailing arguments after the subtitle: an int flag value (576 in one, 704 in the other) and a null. I drop both so the item's plain constructor is called, which probably matches that constructor's current signature. I need to confirm those fields still get sensible defaults.

A test should check three things: a lookup by a String id returns the operator; duplicate ids keep the first position but hold the later value; and an empty operator list still gives an empty map.